Every effect's reset() registers its keyed controls with a call named addParameter. The name is misleading: what gets registered is a named property, and sometimes a derived binding such as decay tied to size, rather than a raw parameter. We want the registration call to say what it actually does, using one consistent name across all effect classes: reverb, chorus, delay and the reverb presets. Keys, scales, defaults and formatting must behave exactly as before. The point is to make the effect code easier to read and extend.

In ReverbEffect.reset() I register six controls under the keys "t", "hf", "bass", "hi", "lc" and "pDly". Each comes from module.params[0] through params[5], either via createFloatParam or via floatParam with a custom info object: the time Choices from createTimeParam, two LogScaleInfo subclasses that format frequencies, and PreDelayInfo. The registration call is addParameter. That name suggests a plain parameter object. What the call really stores is a Property keyed by name. ChamberReverb and AmbientReverb show this clearly, because they pass a DependentBinding wrapping decay and size through the same call.

I am making this a pure rename to addNamedProperty and not reshaping registration, for example by collecting properties into a map and returning it. The base class's method probably needs the new name, and a rename keeps every call site mechanical. The arguments stay byte-for-byte the same. That includes the differing log ranges for "hi" (0.01f to 400f, 55.125f) and "lc" (0.01f, 20, 250), and the params[5] index for pre-delay. Subclasses that override createTimeParam are unaffected, since they only change the time scale.

Chorus, Delay, ChamberReverb and AmbientReverb all get the same rename, and so do other effect subclasses that call it. I still need to check the base class and any external callers, and whether to keep a deprecated alias. A test should confirm that after reset() each effect exposes the same keys, in the same order, with the same formatted values as before.